The room list row holder's field names do not match what the room list code uses to bind a row. The adapter passes the row's badge, mute icon, status icon and avatar stack to the image loader. The holder instead exposes `avatar`, `statusView` and `menuButton`. Rename the holder's fields so room rows compile and bind, and so each name says what the view shows.

RoomViewHolder looks up its views once in the constructor. The view under R.id.avatar goes into `avatar`, R.id.status_view into `statusView`, and R.id.menu into `menuButton`. The room list adapter already calls ImageLoader.bindRoomViews with `roomHolder.muteIcon`, `roomHolder.statusIcon` and `roomHolder.imageStack`, so those references have nothing to resolve to. The name `menuButton` is also misleading: in that call the view is passed as the mute icon, not treated as a menu. I could rename the arguments in the adapter back to the old field names. I would rather make the holder's names follow how the view is used, so I am renaming the fields to `imageStack`, `statusIcon` and `muteIcon`.

The layout IDs stay as they are. Only the Java field names change, so no layout edits are needed. Any other code that still reads `avatar`, `statusView` or `menuButton` on this holder has to be updated, and I should search for those uses. RoomViewHolder2 is a separate class and keeps its own `avatarHolder` field. A test should confirm that a bound room row shows its badge, mute icon, status icon and avatar, each in the right view.